On the search page, tapping Subscribe and then leaving the page right away can lose the subscription. The same happens when a picked folder's podcast is being stored and the user navigates off before it finishes. The podcast never ends up saved as subscribed. A subscribe or a folder add the user has started should always complete, even if the page is closed at once. Otherwise the user believes they subscribed when they did not.

Today the toggle callback runs SubscribeTask on viewModel.viewModelScope. The folder result callback runs addVirtualPodcast on the composition's scope. Both scopes are tied to the page. When the user presses back, the view model is cleared or the composable leaves the tree, the scope is cancelled, and any in-flight work stops with it. That probably includes the feed fetch and the database write. So the work's lifetime is wrong. It should outlive the UI, because the user's intent was already expressed.

The component already exposes appScope, and I'll pull it out as a CoroutineScope next to the subscriber and launch both jobs there. I'm not making the work non-cancellable inside the page scope, and I'm not moving it to some worker. The app scope is the existing place for work that must finish regardless of the screen, and it needs no new plumbing. The pendingItems mark is still set on the state's subscription store before launching. I should still check what SubscribeTask does with that store and with the activity once the page is gone, because addVirtualPodcast still captures the activity.

A test should open search, type a served feed URL, click Subscribe, immediately press back, and then await the DAO showing "Night Shift Radio" with subscribed true for that feed URL.